The conversation setup presenter still casts its support component to the old storage-layer SupportController to ask whether support is available. That class is moving to become the support screen's launch params, and TaskExecutor and Log2 are moving to new packages. The presenter needs to keep hiding the views when support is unavailable.

Today `setupState` begins with `((SupportController) sdk).isAvailable()`, downcasting to `app.storage.SupportController`. The support controller is becoming `app.support.SupportController`, a `FragmentLaunchParams` subclass that a `ConversationFragmentBase` builds in `onAttach`. It is a navigation object, not the storage-side component. Keeping the cast would tie the presenter to a type it should not know about. It would probably fail at runtime too, since `sdk` would no longer be that class. I'll call `isAvailable()` on `sdk` directly. I still need to check that the field's declared type, probably `SupportComponent`, actually exposes `isAvailable`.

The ordering rule has to hold. Availability is checked before status, so even status 0 runs `HideViewsTask` and returns early when support is unavailable. A test should pin that down, and also that an available component falls through to the status handling. The imports switch to `domain.TaskExecutor` and `logging.Log2`, matching the other presenters and tasks that move with them.